On the quiz result screen, the list of sub-plans can show the wrong selection. When a row view is reused for another plan, it keeps the checked state and text styling of the plan it showed before. It does not reflect whether the plan it now shows is chosen. Each row should always show its own plan's choice, so users can see what they picked.

In getView, SubPlanAdapter binds only the name and description text, then attaches a new listener for each bind. The checked state of rbtn_plan_choose, the text colours and the fake-bold name are probably set only by SubPlanClickListener when a row is tapped. A convertView recycled from another position therefore carries that earlier plan's look. The fix is to set all of it during binding from plan.isChoosed(): checked, white versus the translucent white colours, and bold. Toggling in the listener alone can never cover recycling. The bound styles should match what the listener applies, so a tapped row and a freshly bound row look the same.

For the test in SeniorPlanTest, I wait until the result list is filled. Then I unwrap the HeaderViewListAdapter, because the list has header and footer rows, to reach the plan adapter. I call getView for each position, passing the previous row back as convertView to imitate recycling. For each row I assert that the CheckedTextView's isChecked equals the SubPlan item's isChoosed. This catches stale state carried over from an earlier plan, whether it was chosen or not.